The splash dialog's binding class is written against names that don't match the data binding library. Its constructors take a binding component of an unclear type `k.k.d`. It also calls and overrides `ViewDataBinding` members by short names like `j`, `c`, `f`, `g`, `k` and `n`. So it doesn't line up with the real `ViewDataBinding` API, and it can't build or run against it.

The class should use the library's standard component type and its real method names. Its behaviour must stay the same: nothing is bound, there is one pending pass after construction, and no variables or observed fields.

Today the class does four things. Its constructor takes a `k.k.d` component and maps four views through `ViewDataBinding.j`. It tags the root by calling `setTag(R.id.dataBinding, this)` directly, then calls `g()`. `g()` sets `dirtyFlags` to `0x1L` and calls `n()`. `c()` clears the flags, `f()` reports whether any flags are set, and `k()` always returns false. The logic is sound, but none of these names match the library's abstract methods or helpers. The intent seems clear: `c` is the bind pass, `f` the pending check, `g` the invalidate, `n` the rebind request and `k` the field-change hook. Nothing that expects the real API can drive the class.

I will map each name onto the `androidx.databinding` equivalent. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `n()` becomes `requestRebind()`. I'm also adding `setVariable`, which returns false, because the library declares it abstract and this layout has no variables.

I'm switching to `setRootTag(root)` rather than keeping the hand-written `setTag` call. The library helper is the standard way to register the binding, and it probably copes with cases the raw tag doesn't. After that, `R` may no longer be needed here, so the imports need a look. The comment in `invalidateAll` still mentions `f()` and should be reworded. The base constructor call keeps the negative button first, as before.

The sibling bindings (`OpenVehicleList`, `LocationAccess`, `RideDetailsContent`) need the same renaming. I also still need to check that the `SplashDialogBinding` base constructor accepts a `DataBindingComponent`.

A test should inflate the dialog layout through the binding and check three things:
- `hasPendingBindings` is true right after construction and false after pending bindings run.
- `setVariable` returns false for any id.
- The three views (two buttons and the linear layout) are wired to the right fields.